Event-bus handlers in the activities match message types against bare numbers such as 1120 for "power state changed". The codes are undocumented and repeated in many places, so they can easily drift or be mistyped. Give each message type a readable shared name.

Act_ChangePIDAndUID's eventBus handler refreshes the power display through changePower when busMess.what equals 1120, a number whose meaning is only recorded in a comment. The same literal is repeated in other activities. App_GJL posts it from its handler, alongside 1200 for U-disk eject and 1300 for screen off. If a sender and a receiver ever disagree on a number, nothing flags it. I am moving these codes into a shared Const_BusMess class under the names POWERCHANGE, UPANEXIT and OFFSCREEN. An enum is possible, but Bean_BusMess carries an int, and switch statements elsewhere need compile-time constants. So I use static final ints with the same values, which keeps the values on the bus unchanged.

Here the only edit is the import plus the comparison, and behavior stays identical. The other subscribers and posters get the same treatment. Any remaining literals, including the internal handler code 1234, probably still need a look. A test should check that posting POWERCHANGE still triggers changePower in this activity.